On the home screen, the featured carousel treats every card the same way whatever it shows. A series card's Play button goes down the movie path, and every card's trailer button takes the same route. So tapping Play, the trailer or the card itself often fails to open the title the card shows. Each featured card's card, Play and trailer actions should open the title it shows, on the screen that fits its kind: movie, series, anime or streaming. A card in the Recommended row should keep opening the movie's details. Both behaviours need test coverage so they stay fixed.

Today `FeaturedAdapter` sets one set of listeners on every featured card. A card with a link opens the link through `FeaturedActionListener`, and any other card goes through `FeaturedClickListener` with 0. On every card, Play gets `FeaturedClickListener4` with 0, the trailer gets `FeaturedClickListener3` with 1, and the watchlist toggle gets `WatchlistToggleListener` with 0. Nothing in the binding looks at what kind of title the card holds.

The root cause is that `Featured` has no notion of kind. The backend's item carries a type, but the model never reads it, so the adapter cannot tell a series from a movie. I'll add a `type` field, serialised as "type", with a getter. In `onBindViewHolder` I'll branch on it, treating null as an empty string so a missing type falls back instead of throwing.

The branching goes as follows. A link still wins for the card itself. Otherwise a movie card uses the movie listener, a streaming card uses the action listener's streaming case, and anything else keeps `FeaturedClickListener`. For Play and trailer, a series uses `FeaturedClickListener3` for Play and `FeaturedClickListener` for the trailer. Every other kind keeps `FeaturedClickListener4` for Play, with the streaming case for streaming cards. The trailer stays on `FeaturedClickListener3`, except for anime, which goes through `ClickDispatcher2`. The watchlist toggle picks its anime case for anime.

I prefer choosing listeners per kind at bind time over making one listener fetch the title and decide at click time. The listeners already carry a case index per action, so routing on the kind we already hold keeps each click to a single request. A kind that has no listener of its own keeps the existing default, so unknown or empty types behave as they do now. What each listener case actually starts still needs a look, to confirm it matches the screens the test expects. The backend fixture probably needs a type on each featured item too.

The test should pin down the started intent's component class and the `Media` passed under "movie", checking its title, not just that something opened. It should cover these cases:
- "Night Run" Play opens `MovieDetailsActivity`.
- The "Laugh Lines" card opens `MovieDetailsActivity`.
- "Signal Hill" Play opens `SerieDetailsActivity`.
- The "Signal Hill" and "Sky Lantern" trailers open `TrailerPreviewActivity`.
- Tapping "Orbit Nine" in `rvRecommended` opens `MovieDetailsActivity`.

To reach an off-screen card, the test scrolls `rvFeatured` to its position and settles before asking for the view holder. That relies on `featuredAdapter`, `featuredList` and `binding` being reachable from the test, and on a `Screens.nextStarted` helper, so both need checking.